The parsing of each tab-separated flower line picks out the name and the flower word by bare index numbers 0 and 1. This makes the column layout hard to read and easy to break if the format changes. The column positions should be named once so the intent is clear and the layout is defined in one place.

Each line is split on tabs into splitDate. The code takes name from index 0 and word from index 1, and only when the array is long enough and the entry is non-null. The comment above it explains that trailing empty fields are dropped, so "Rose\t" gives length 1 and an empty word. The bounds checks cover that case. The problem is only that 0 and 1 are magic numbers and carry no meaning. I will introduce named column constants, FLOWER_COL_NAME and FLOWER_COL_WORD, and use them in both the length check and the indexing.

The comparisons must keep the same form, length greater than the index, so the guard against short arrays is unchanged. Both fields must still default to "" when missing. The constants need to be declared in this class with values 0 and 1, and any other code that reads these columns probably needs a look. A test should pin "Rose\tLove" giving both fields, "Rose\t" giving an empty word, and an empty line giving two empty fields.